On the occurrence screen, entering for the first time asks for location and camera together, but only one permission request can run at a time. The camera prompt never appears, so "Enviar ocorrência" stays disabled. The button can also be tapped again while a submission is still in progress. Both permissions should be asked one after the other, and the button should not be clickable during a send.

Today the LaunchedEffect(Unit) calls launchPermissionRequest for location and then straight away for camera. Since only one permission request runs at a time, the second call is probably dropped, and the user never sees the camera prompt. The button depends on both statuses being granted, so without a camera grant it stays disabled until the screen is recomposed from scratch. The clean fix is to chain the requests. rememberPermissionState accepts a result callback, so I declare cameraPermissionState first and give locationPermissionState a callback. When location is answered, granted or not, the callback asks for camera if it is still missing. In the effect, camera is asked directly only when location is already granted. Because the callback runs after a denial too, camera is still asked in that case.

I also add !loading.value to the button's enabled condition so a send in flight cannot be started twice. The ocorrencia test should answer the location request on this screen and then see that the next request is CAMERA alone, only after location has been answered, before "Enviar ocorrência" works.